The snack rating click handling lives inside the shared click-listener class in the Activities package. It logs the "rating" event and opens the ratings sheet right there, and the same pattern is copied into several other listeners. We want the per-item click behaviour owned by the menu item selection screen, so each listener only routes the click. This keeps the logic in one place and easier to change.

Today AdapterClickListener's case 0 casts target to MenuItemSelectionActivity and argument to Snack. It then calls BranchHelperKt.branchEventClick with "rating" and builds an AddRatings2 sheet from the snack's recipe id, user rating and comment, passing a SnackInitialRatingListener. The sibling listeners for carb foods, protein foods and the calorie next and previous buttons hold the same kind of inline logic. So the listener classes know about analytics, preferences and bottom sheets, when they should only dispatch.

I'll follow the pattern the other cases already use, such as DayWiseProteinAdapter.onDialogClick. Case 0 becomes a single call to a static handler on MenuItemSelectionActivity that takes the activity, the snack and the view. The AddRatings2 and BranchHelperKt imports then drop out of this file. That handler has to exist on the activity and keep the same behaviour: the "rating" event plus the ratings sheet wired to the initial-rating listener. The carb, protein and calorie handlers move alongside it. A test should check that a snack click still logs the event once and opens the sheet with that snack's rating data.